Directory listing inside zip archives still runs on the old file-manager loader contract, while the other directory loaders (root, rar, applications, remote shares) are moving to the browser grid's loader contract. The zip code also reads the archive through classes and fields with meaningless one-letter names, so nobody can tell what it checks. Zip folders should load through the same grid loader contract as the rest. The zip-reading code should be readable. The results must not change: the same entries, the same charset prompt for non-ASCII names, and an empty list when storage permission is missing.

Right now ZipDirLoader extends EntryListLoader and overrides a protected loadData2 that returns ListResult<FileEntry>. It gets the parser from ZipFileCache and casts it to a type called y. It reads fields named c_3, d_3, a_4 and f, and for each entry t it tests e.a, b(o.c) and the static y.a(entry.d()). What these names mean is unclear from the names alone. I can work it out from use: c_3 is the charset the archive was opened with, since a non-empty value gets put into zipUri. d_3 is the archive's file path, passed to FileUtils.isExternalPath. a_4 is the entry list and f is the folder tree with lookup.

There are two separate needs. First, the other loaders (RootDirLoader, RarDirLoader, ApplicationsLoader, RemoteSharesLoader) now extend BaseLibraryLoader and implement a public loadData(LoadParams) that returns DirLoadResult. ZipDirLoader has to match, or the grid can't host it. Second, the archive type ought to say what it holds. The new ZipArchive extends commons-compress ZipFile and exposes encoding, path, entries, nameMap and tree, plus hasNonAsciiName(byte[]). That maps one-to-one onto the old fields, so I can swap in the readable names directly.

The entry test in listEntries becomes the commons-compress calls it stood for: getGeneralPurposeBit().usesUTF8ForNames(), getExtraField(UnicodePathExtraField.UPATH_ID), and ZipArchive.hasNonAsciiName(entry.getRawName()). The logic has to stay exactly as it is. The scan runs only when encodedPath is null and the archive was opened with no encoding. A single entry that lacks the UTF-8 flag, has no Unicode path extra field and has a raw name with a byte outside ASCII throws NeedZipEncodingException, which sends the user to the charset chooser. Entries are still ZipArchiveEntry, so the casts in listEntries and getEntry just change type name. getEntry still returns null for an entry marked as a directory and replaces a NeedZipEncodingException with a new RuntimeException that carries no cause.

I could keep EntryListLoader and add an adapter. But everything around it is moving to BaseLibraryLoader, and a shim would only leave two contracts alive. So I'll move ZipDirLoader across directly. The LoadParams argument isn't used here, because the zip listing depends only on zipUri, which ZipDirFragment can swap out for a charset-bearing Uri before reloading. onStartLoading and onStopLoading become public, probably because the new base declares them that way; I still need to check that. The StorageMonitor observer still registers on start and unregisters on stop, so a stopped loader won't reload on mount changes.

The permission path must keep working. When getOrLoad throws FileNotFoundException and WRITE_EXTERNAL_STORAGE is not granted, the loader returns an empty DirLoadResult built from an empty ArrayList. After a load, a non-empty encoding is still folded into zipUri with ZipUris.buildEntryUri. Elsewhere, ZipFileCache has to create and return ZipArchive instances, and ZipFileEntry's constructor has to accept a ZipArchive. Those need a look, along with any other callers that cast the cache result to the old type.

Tests should cover these cases. An archive with a UTF-8 flagged non-ASCII name lists without an exception. An archive with a non-ASCII name and neither the flag nor the Unicode path field throws NeedZipEncodingException at the root, but not when the Uri carries a charset or points into a subfolder. Files whose extension has no component type are filtered out, and subfolders come back as ZipDirEntry. getEntry returns null for a directory entry. The permission-denied case yields an empty result, not an exception.